The message type that carries the version block of every request (major version, app id, channel and the like) has a name that says nothing about what it holds. Anyone reading version checks or request building cannot tell what it is. It should have a descriptive name everywhere it is used.

In SteakMaple, the version-check code pulls the shared version block from RejectShameful.mapleVital() into a local variable. It then writes major_version and the other numbers into it with short casts. The block's type name is IndispensableTheme, which does not describe version data. The rename to VersionInfo happens in the message package and in RejectShameful. That means this file's import and local declaration must follow, or it stops compiling. Nothing about the casts or the connection setup needs to change, so I touch only the type references.

Other users have to move together. These include IndispensableCoffin's versionInfo field, GameServicesTest, and the device-info type that becomes DeviceInfo. Any other remaining references still need a look. No new test is needed. The existing check that version.major_version is 1 and app_id is 1001 after the version check should still pass with the new type.